The lock-password screens pick their on-screen keyboard by passing a bare number, explained only by comments such as "1 is the numeric keyboard." This is easy to get wrong and hard to read. The keyboard-mode choice should name the mode it means, with behaviour unchanged.

ChooseLockPasswordActivity calls setKeyboardMode(1), and a comment says 1 is the numeric keyboard. PasswordKeyboardController already has named constants, MODE_NUMERIC = 1 and MODE_NORMAL = 0, but they are private, so callers cannot use them and write the literal instead. If the controller's numbering ever changed, these callers would silently choose the wrong keyboard. I could add matching constants in each activity, but that copies the values and can drift. Making the controller's own constants public keeps one source of truth, and the value passed stays the same, so behaviour does not change.

This spreads past this file. ConfirmLockPasswordActivity picks 0 or 1 from its flag and should use the named modes too. While I'm there, I'll rename its misleading confirmMode and minMode to passwordMode and lockType, and use Build.VERSION_CODES.HONEYCOMB in place of 11. A simple test would check that the numeric keyboard still shows when a PIN is being set.